When the app launches with a user still signed in from an earlier session, the FacePay SDK is never set up before it is started, so FacePay fails for those users. Starting FacePay should always work, whether the user just signed in or was already signed in.

FacePayManager.start refreshes the FacePay token on the IO dispatcher through _facePayRepository.updateFacePayToken(), then applies the current tokens and starts the SDK. It assumes init(context, ...) has already been called. That is probably true only on the fresh sign-in path. A user restored from a previous run goes straight to start, so the SDK starts without being configured with its client credentials and deeplink base URLs. The fix is to call init at the top of start, passing DeepLinkHelper.deeplinkFacePay as the deeplink, which needs the new import.

I prefer this over adding an init call at each caller of start, because start then always meets its own precondition. I still need to check that init can safely run twice for users who already went through sign-in. If Facepay rejects double configuration, init needs a guard. I will also update the KDoc on start. A test should start the manager without a prior init call and verify that the SDK is configured before the token refresh and start.